VideoPlayActivity has a few readability problems. The lock-screen dialog in showLockScreenDialog is built with variables named as if it were an email sign-in dialog, even though it only shows a lock overlay with a button that dismisses it. Lint also flags a redundant cast on the player lookup in initViews. The overlay-permission check in onFloatingScreen compares against a bare API level number. I'd like names and checks that say what they do, with no change in behaviour, so the next person reading this code isn't misled.

Right now initViews casts the result of findViewById(R.id.player) to BetterVideoPlayer. The generic findViewById already infers the type from the assignment to player, so the cast does nothing and lint reports it. showLockScreenDialog builds a full-screen Dialog with the Theme_DeviceDefault style, no title, a transparent background, cancelable set to false, and the dialog_lock_video_screen layout. It then wires the R.id.btnScreenLock ImageView to dismiss the dialog. The local variables are emailDialog and signInButton. They look copied from some sign-in flow and misstate what the dialog is. onFloatingScreen gates the Settings.canDrawOverlays check on SDK_INT >= 23.

I'll remove the cast and rely on inference. The dialog variable becomes lockDialog and the button becomes unlockButton, because pressing it dismisses the lock overlay. The rename covers the anonymous OnClickListener's dismiss call and the final show call. The variable is final, so the listener can still capture it. In onFloatingScreen I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same value. That keeps the >= comparison and branch behaviour identical and makes it clear the check is tied to Marshmallow's overlay permission. I'm deliberately not moving the dialog setup into a helper or changing its flags. The goal is naming and clarity only, and touching window flags or cancelability would be a behavioural change that needs its own review.

Nothing outside this method should depend on local variable names, so no other code needs updating. The resource IDs stay the same. Since behaviour doesn't change, tests don't need new assertions, but an existing or simple instrumentation check is still worth running. It should confirm that the lock dialog appears, can't be cancelled with back, and closes when btnScreenLock is tapped. It should also confirm that on API M and above, onFloatingScreen still launches the overlay-permission screen when the permission is missing.